The command dispatcher in PackageHandlerData is inconsistent. Some branches compare the command byte against named codes from getCmdCodes(), while device info, stroke writes, battery status, offline query and offline data still compare against hard-coded hex literals. That makes the mapping hard to read and easy to get out of sync. Every one of these branches should go through the same named command-code set.

The dispatcher already uses getCmdCodes().DEFAULT for the notify branch. Five other branches compare cmd against raw literals: 0x01 for pen info, 0x03 for stroke writes, and (byte) 0xD0, 0x88 and 0x89 for battery status, offline query and offline transmission. I want those five to read from the same code set, so each handler is keyed by a meaningful name and the numeric values live in one place. The names are BLE_INFO, WRITE, REPLY_BATTERY_STATUS, REPLY_UNLINE_QUERY and REPLY_SEND_OFFLINE. I still need to confirm each of these exists in the codes object and holds exactly the value it replaces. The three high values must be byte-typed, because cmd == (byte) 0xD0 compares sign-extended values, and an int constant of 0xD0 would silently stop matching. The 0x84 branch that follows is left as a literal for now and can be migrated later.

Behaviour must not change. The battery and offline-query handlers still receive the whole frame and the others receive this.para. A test should feed a frame for each of the five commands and check that the same handler type is chosen as before, and that WRITE still sets dataType to BLE_DATA_TYPE.WRITE.